Every reverseString method in ArrayMathUtils4 builds the reversed string twice and throws the second result away. That doubles the work and confuses readers about which result gets returned. Each method should reverse its input once and return exactly the same value as now.

Each of reverseString1 through reverseString5 stores new StringBuilder(s).reverse().toString() in res1. It then builds the same reversal again as a bare statement and discards it, and returns res1. The second computation has no use. The string it allocates is dropped, and the only way it could change behaviour is by throwing. It cannot throw on its own, because a null s already makes the first StringBuilder constructor throw. So dropping the extra line in each method keeps the return value and the exception behaviour as they are. I could also collapse each body into a single return expression. Keeping the res1 local keeps the edit small and matches the neighbouring methods.

The same copied pattern turns up in many other utility classes, so those get the same cleanup. Some of them have comments that describe the discarded reversal. Where such a comment now says something untrue, it should go, and the rest still need a look. A test should pin down a plain string, an empty string, a string with a surrogate pair, and the NullPointerException on null.